The video list adapter, like several activities, hooks into the video library's controller callbacks through types and methods with unclear names, such as org.yczbj.videolib.b.a.d, b.a.a_2, b.a.f and a single-letter method a(...). That makes the play/pause and bottom-bar handlers hard to read, and it is easy to wire the wrong one. The adapter should implement the library's descriptively named listener interfaces and state type. The item-play callback it exposes should use the same named state type. Behaviour must stay exactly as it is.

Today CircleListAdapter builds a ListVideoPlayerController per row and registers two anonymous listeners. One is a b.a.d whose a(boolean, b.a.f) hides video_duration, logs, and notifies the item listener when playing is false. The other is a b.a.a_2 whose a(boolean display) shows video_duration only for item view type 7 when the bottom bar appears. The public OnItemPlayListener also exposes b.a.f as the state parameter, so the unclear name reaches callers of the adapter. Nothing about the logic is wrong. The problem is that no reader can tell from d, a_2, f or a what each piece means.

The library now provides OnPlayOrPauseListener with onPlayOrPauseClick, OnBottomDismissListener with onBottomVisibilityChanged, and VideoStarter for the state object, whose start() replaces a(). I'll switch to those by importing them and renaming the overridden methods, and leave every method body untouched. I don't want a local wrapper that maps the old names, because that would keep two vocabularies alive. The controller setters already take the named types, so they need no change.

OnItemPlayListener's signature changes to take VideoStarter, so every implementer of it, probably in the hosting fragment or activity, has to be updated in the same step or the build breaks. The same renaming applies to VideoListAdapter, VideoPreviewActivity, VideoDetailActivity and CircleVideoDetailActivity, including OnVideoBackListener and OnVideoControlListener. Compiling is the main check. Beyond that, a test should confirm that a pause still reaches onItemPlay with the state object, and that the duration label reappears only for type 7 rows when the bottom bar shows.